When Google Play Services is missing or out of date during Google+ sign-in, the user sees nothing. The error dialog that should let them install or update Play Services never appears. They need to see it so they can recover and sign in.

In the catch for GooglePlayServicesAvailabilityException, the code calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the activity and REQUEST_CODE_SIGN_IN. It then drops the returned dialog without calling show, so nothing is displayed. It also calls NativeOnSessionError right away. This handler seems to run off the UI thread, since the consent screen below is dispatched to the UI thread as well. So calling show() here directly would probably fail or misbehave.

I'll post a Runnable through activity.runOnUiThread that builds the dialog and shows it. That matches how the consent screen path already works. The exception has to be final so the anonymous Runnable can capture it. NativeOnSessionError stays where it is and still fires immediately after posting, so native code sees the error even while the dialog is up. Getting the result of the dialog back through REQUEST_CODE_SIGN_IN should probably be checked in the activity's result handling. A test should simulate the availability exception and check that a dialog is shown on the main thread and that the session error callback still fires.